Registration and login send only the phone number to the server, never the SMS code the user types in, so the server cannot check that the code belongs to that phone. Both flows should send the entered code so the server can reject a wrong code or mismatched number.

Right now `RegistActivity` checks the typed code only against the value kept in SharedPrefs under "code", then calls `registModel.sendAsyncMessage(5, phone)`. After a good result it logs in with `userModel.sendAsyncMessage(1, phone)`. That local check doesn't tie the code to the number. A user can request a code for one phone, change the number field, and still pass. I'll keep the local check as quick feedback, but also send the trimmed text of `mMustEditEt2` with both calls so the server can verify the code against the phone.

This means `RegisterModel.regist` and `LoginModel.login` need a code parameter, which they put into the POST params read from `args[1]`. Every sender of message 1 must then pass a second argument, including `LoginActivity`'s login button. `userModel` is probably a login model and needs a look. Test helpers that register phones directly must now request a code first and send it. Tests should pin down three cases: login with a wrong code fails, a code requested for one number doesn't register another number, and the correct pairing registers and stores the account.